In the attendance filter dialog, changes made and then cancelled still leak into the shared filter. After Cancel, reopening the dialog shows the abandoned choices, such as the status selection. Cancel should leave both the list and the shared filter exactly as they were.

Right now AttendanceFilterDialogFragment passes sharedViewModel.getFilter() straight into viewModel.setSelectedMarket. So the dialog edits the same FullFilterModel instance the shared model holds. Any field set before the user presses Cancel stays on the shared object. The list itself doesn't refresh, but the next time the dialog opens it shows the edited values. The class comment even notes that FullFilterModel, unlike its siblings, has no copyOf. So the fix that fits the existing pattern is a static copyOf on FullFilterModel, and the dialog works on that copy.

copyOf returns null for a null source. It copies name, startDate, endDate, region and team by reference. The Calendar instances are therefore shared. That is probably fine if the dialog replaces dates rather than mutating them, but it still needs a look. The class doc should drop the "no copyOf" remark.

The test should change status, cancel, reopen the dialog, and assert the status spinner is back at its original position.